The restart lambdas passed to updateScope in our composables cast their parameters explicitly to Composer and Integer, even though the lambda's declared parameter types already give them those types. Remove these redundant casts across the composable files so the restart registrations read cleanly and consistently.

In ChatMessage, the restart lambda handed to endRestartGroup.updateScope receives (obj, obj2) and forwards them to ChatMessage$lambda$0 as (Composer) obj and (Integer) obj2. The same pattern appears in the other composables, such as CommentSection, FundraisingSuccess and PaymentOptionsLazyList. Where the lambda's parameters are already typed as Composer and Integer, these casts do nothing and only clutter the call. I drop them and keep every other argument as it is: modifier3, message, isContext, actionMenuState3, actionMenuCallback3, onUserInteraction, openLink, changedFlags and defaultFlags. That leaves restart behaviour unchanged.

This probably relies on updateScope taking a lambda whose parameter types are Composer and Integer. If it were a raw or Object-typed functional interface, removing the casts would break compilation, so a successful build would confirm it. In NextPageError and FreeDeliveriesNotEmpty, the call on the second parameter stays intValue(); only the cast around it goes. The same cleanup covers the casts on consume results in CharacteristicsAndDescription. There is no new logic to test, so a successful compile plus the existing recomposition tests should be enough.